The lottery game fragment can crash when it is created with its list of games, or later when Android saves its state (for example when the app goes to the background). The fragment only needs the games, lottery id, id and method id that it is constructed with. It should open and survive backgrounding without crashing, and still show the right games.

Right now the constructor assigns `games`, `lotteryId`, `id` and `methodId` to fields. It then also packs them into a Bundle, casting `games` to `Serializable`, and calls `setArguments`. `initViewAndData` reads all four back out of `getArguments()` and overwrites the fields. That round trip causes the trouble. If the list passed in is not a `Serializable` implementation, the cast throws immediately. Even when it is an ArrayList, the `GamesDTO` elements probably do not implement `Serializable`, so writing the saved state throws when the fragment is backgrounded. The read-back also adds nothing, because the fields already hold the same values.

I could make the nested bean classes Serializable or Parcelable instead. That would reach into the whole `LotteryOutInitBean` DTO tree, which is response-model code, for a fragment that is always built through this constructor. The simpler fix is to drop the arguments entirely and rely on the fields. That leaves the `Bundle` and `Serializable` imports unused, so they should go too. One thing still needs a look: whether this fragment is ever recreated by the system through a no-arg path. If it is, the fields would come back at their defaults, as they would with no arguments, so callers should rebuild it rather than rely on restoration.

A test should construct the fragment with a list of games and check that it shows them. It should then background the app with "don't keep activities" enabled and confirm there is no crash.